Opening a locally stored book with an external app fails on newer Android devices. For audiobooks (m4b, mp3) and other file types handed to an outside viewer, the app passes a plain file path, and from Android N on the system rejects such file URIs when they leave the app. Users tapping these books get a crash or a viewer that cannot read the file. External players and viewers should get a URI they can open, along with permission to read it. Paths that are already file or content URIs should keep working as they do now.

In MainBookSelectorFragment, when a book is not a plx publication, I take selectedBook.getBookFilePath(). If it does not start with "file" or "content", I prefix it with "file://". I then build ACTION_VIEW intents for m4b ("audio/x-m4b"), mp3 ("audio/mpeg") and other types, and check IntentHelper.deviceHasHandlersForIntent before starting them. From Android N on, a file:// URI that leaves the app in an intent raises FileUriExposedException. That is why these external hand-offs break.

The standard fix is to wrap the file in a content URI through androidx FileProvider.getUriForFile, using the fragment's context and the authority "dranerel.plandroid.fileprovider". I then add FLAG_GRANT_READ_URI_PERMISSION to each external ACTION_VIEW intent so the receiving app can actually read it. Keeping the prefix check means paths that already carry a file or content scheme are passed on unchanged. That is acceptable for content URIs. A file-scheme path would still hit the same restriction, but I leave that case alone for now. The pdf branch builds its own handling, and I still need to look at whether it sends this URI to another app and so also needs the grant.

Some things outside this file must match. The manifest needs a provider declared with exactly that authority, and its paths resource has to cover every directory books can live in. If it does not, getUriForFile throws IllegalArgumentException for a book stored elsewhere, and that needs a look. getContext() can return null if the fragment is detached, which is probably unlikely here since this runs from a user tap. A test should check that a bare path becomes a content URI with the right authority, that file/content-prefixed paths pass through unchanged, and that the m4b, mp3 and generic intents carry the read-grant flag.